The Java agent does not follow transactions through Spring Integration message channels or through Micronaut's Netty-based HTTP server. A send on a Spring Integration channel goes unobserved, and incoming Micronaut HTTP requests do not start a business transaction, so users of those frameworks lose visibility. The agent should instrument both at startup, the same way it already handles Kafka, webMethods Broker and webMethods web services.

Agent startup in JavaAgent binds interceptors and applies BCI rules for each supported framework in turn: Kafka, the webMethods Broker appliers (bindInterceptors then applyRules), and the webMethods web-services applier, before logging "Agent started". Nothing in that sequence covers Spring Integration or Micronaut, so their classes never get transformed. I am adding two appliers that follow the existing pattern. SpringIntegrationRuleApplier matches send on implementors of org.springframework.messaging.MessageChannel. MicronautRuleApplier matches channelRead on io.netty.channel.ChannelInboundHandler. Each applier binds its fast interceptor and then applies its rule set. I call them right after the webMethods applier and always bind before applying, so an interceptor is registered before any transformed class can call it.

One edge case: the Micronaut interceptor comes from the LifeCycleManager injector. If that returns null, bind quietly does nothing, while apply still transforms channelRead. That ordering needs a look. The channelRead rule also reaches every Netty inbound handler, not only Micronaut ones, so the interceptor probably has to filter on the second argument itself. Tests should pin down that a MessageChannel.send and an inbound channelRead each reach their bound interceptor. They should also cover the Micronaut path when the injector is absent.